When loading quiz data fails, the quiz game screen stays stuck with the loader spinning and shows no feedback. When a data-point submission fails, the quiz never advances to the next question. Both failures should be handled, and the screen should recover cleanly.

Also, undo state from a previous question should not carry over into the next one.

In QuizGameFragment, the error callback of the quiz-fetching subscription only prints the stack trace. The loader stays up and clMain stays visible with nothing in it. I'll hide the loader, hide clMain and show clQuizNotFound. That matches what the reordering garden theme fragment's error path is also getting. The data-point subscription calls checkQuizFinish only on success, and its comment says the quiz does not advance on failure. That leaves the user stuck. A failed analytics-style call shouldn't block play, so the error branch will also hide the loader and call checkQuizFinish. I'll update the comment to say this. I could retry the call instead, but that risks looping on a persistent failure.

Separately, when a new question is set up, the buckets and answer lists are cleared but undoFlag isn't, so stale undo entries probably leak across questions. I'll clear it alongside them.

Tests should force the fetch to error and assert the not-found view shows. They should force the data-point call to error and assert the next question or finish still happens. They should also check that undo is empty on a fresh question.